The shared helper class in app.util is named n0, and its methods have meaningless names such as e0, d0, w0 and U. Callers like AdsWorker cannot be read or reviewed without opening the helper to find out what each call does. The helpers should carry descriptive names, and behaviour must not change.

Today AdsWorker.g() calls n0.e0(context, "KEY_SHOULD_SHOW_BANNER", true) to write the flag first. It then calls n0.d0(this, FragmentAction.showBannerAction) to send the show-banner action, and returns success. The comment says the flag is written before the action goes out. Judging by how the same calls are used in PremiumFragment and ServerListFragment, e0 writes a boolean preference and d0 posts an event. I'm renaming the class to CommonUtils and the methods to putPrefBoolean and postEvent.

I'm renaming rather than wrapping n0 in a new facade. A facade would leave two names for the same helper and keep the cryptic one in use. The rename has to reach every caller: ServerListFragment, PremiumFragment, and probably others that still need a check. Those callers also swap the e.e.l1 calls for the RxKotlin DisposableKt.addTo and CommonUtils::applySchedulers. The call order in g() must stay the same. A CommonUtilsTest should check that putPrefBoolean really stores the value and that postEvent delivers the event to a subscriber.